On a phone-sized screen (720x1280) the main screen's layout is not pinned down by any test. The floating "+" button must not overlap the settings icon, and it should sit near the bottom of the screen. The folder grid should begin directly under the top bar and take up most of the height above the "+", outside selection mode. A regression test is wanted so later layout edits cannot silently break this.

The main screen has a top bar (mLLTopBar), a settings icon (mIvSettings), the folder list mRecycler and the add button fabAdd. Nothing checks how they sit relative to each other, so a layout change could cover settings with the "+" or shrink the grid without any test failing. I'll add a test to LockTest that locks down the geometry. No production code changes with it. I still need to confirm the current layout passes. If it fails, the layout XML has to change as well.

Robolectric does not lay out views at a real size, so I measure and lay out the decor view myself at exactly 720x1280. Then I compare rectangles in window coordinates using getLocationInWindow plus width and height. I use window coordinates because the views probably have different parents, and their local bounds could not be compared. The assertions are: the plus and settings rectangles do not intersect, the plus bottom is within 100px of the screen bottom, the grid top equals the top bar bottom, and the grid ends at or above the plus top while being taller than half the screen. I use loose bounds rather than exact pixels so small margin tweaks still pass. One locked folder with a file is enough to put the screen in its normal, non-selection state.